The wrong-word book detail screen drives its pull-to-refresh container through terse, meaningless names such as `v`, `t`, `u`, `B` and `N`. It also imports the refresh interfaces from short unqualified packages (`api.RefreshLayout`, `listener.OnRefreshListener2`). Nobody can tell from reading it what each call does, and it does not line up with the SmartRefreshLayout library's documented API. The screen should use that library's real, readable listener and setter API. Refresh, load-more, edit-mode toggling and end-of-data handling must all behave exactly as they do now. Related list screens are getting the same treatment, so the code ends up consistent across them.

Today the detail activity registers an object implementing `OnRefreshListener2` through `refreshLayout?.v(...)`. Entering remove mode sets `refreshLayout?.B = false`, and the selection cancel listener sets it back to `true`. After a page loads, a result with fewer than `LIMIT` items calls `u(true)`; otherwise the code calls `t(true)` and sets `N = true`. The comments already say what these mean: B is the refreshLayout flag cleared by edit mode, u marks no more data, and t and N keep load-more going. The names themselves carry none of that, and the imports point at packages that don't match the `com.scwang.smart.refresh.layout` library the project uses elsewhere.

My plan is to map each call onto the SmartRefreshLayout API it stands for. `v` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `B` becomes `setEnableRefresh`, `u` becomes `setNoMoreData`, `t` becomes `setEnableLoadMore`, and `N` becomes `setEnableScrollContentWhenLoaded`. The imports switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`. I could wrap these in a local helper instead, but that would only add yet another name, and the library calls already read clearly.

The paging logic must not change. Refresh still resets `pageIndex` to 1, and the `dataList.size < LIMIT` branch still ends paging, including the case where a later page comes back empty. The callbacks already use `onRefresh(refreshLayout: RefreshLayout)`, so I only need to confirm that `onLoadMore` lines up with the new interface. The sibling screens (the wrong-word list activity and fragment, the income record, mark words and word book list screens) get the same mapping, and I still need to check any other callers of the old names. A test should check three things. First, entering remove mode disables refresh and cancelling re-enables it. Second, a short page sets no-more-data. Third, a full page leaves load-more and scroll-content-when-loaded enabled.